Pulling a tab's list, such as Contacts, down past its top does nothing special: it stops dead and has no spring overscroll. The list should follow the finger with resistance, moving less than the finger does, and spring back into place when let go. This matters for the feel of the app. It also needs a test that holds a finger down mid-drag, lets go later, and reads where rows sit, so the stretch and the return can be checked.

Today the spring helper in SpringStates only remembers a plain SpringSpec built from damping, stiffness and threshold, and attach hands back the modifier untouched, so the list uses its own overscroll and nothing stretches. I am replacing that with a remembered FlingScroller. It is created with a coroutine scope, a maximum overscroll set to the screen height in pixels, an Animatable starting at 0, and the container's decay strength, linear fraction and resistance. I call it as a composable inside the existing replace group so it can read LocalConfiguration and LocalDensity. Wiring the list's scrolls into the spring probably happens in MenuSurfaces, and I still need to check that.

For the test, the existing ComposeScreen tap sends down and up at once, which can't catch the mid-pull state. I'm adding drag, which presses on a text's center and moves by dy over 20 steps of 16 ms each with the finger still down. I'm adding release, which lifts at the last point and idles in 16 ms frames for the given time. I'm adding top, which reads a node's boundsInRoot top. The test needs more contacts than the screen holds, because a list that fits has no overscroll. It pins that a 300 px pull moves the rows by more than 20 and less than 300, and that after 1500 ms they return to rest within half a pixel.